The Compose layout code types its column and row measure policies as `androidx.compose.ui.layout.L_2`. That name tells a reader nothing about what the value is. This happens across several screens, including the license screen. The type should be referred to as `MeasurePolicy` everywhere it is used. Then the layout setup code reads clearly, and the screens agree on one name for the same concept.

In this file, the Column and Row blocks build their layout policies by calling `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composerImpl)` and `RowMeasurePolicies.rowMeasurePolicy(arrangement, centerVertically, composerImpl)`. Both results go into locals declared as `L_2`, which comes from an import of `androidx.compose.ui.layout.L_2`. The values are measure policies, but the type name does not say so. The same pattern appears in the content sections, the add-card sheet and the menu screen, sometimes written as a fully qualified `androidx.compose.ui.layout.L_2`. I'm switching all of these to `androidx.compose.ui.layout.MeasurePolicy` so the screens share a readable type.

The least invasive way is to swap the import here and change the two local declarations. Everything else stays the same: the group keys -483455358, -1323940314 and 693286680, the use of `compoundKeyHash`, and the composition-local lookup. These are purely type-level edits, so behaviour should not change. The type has to exist under the new name and be what both factory methods return. Otherwise the build breaks, so I still need to confirm the declaring side and any other user of `L_2`, including the files I'm not editing here. Since the generated layout is identical, a test only needs to show that the license screen still compiles and lays out its column and its space-between row as before.